The device registration and profile update code labels its values with names that do not match the device request fields they fill. Callers see parameters like email, newsletter flag, country and language, and the last three profile arguments are called first name, last name and address, but they end up in the request's advertising-id, tracking, user-agent, push-token and related slots. That makes wrong arguments easy to pass and the code hard to review. The names should say what is actually sent, with no change to what goes over the wire or in what order.

Today registerDevice and updateDeviceProfile build a DeviceRequest from positional arguments: "android", the first parameter, "handheld", a string from settings.getRetryCount() widened to float, a boolean from settings.isRegistered(), the boolean parameter, three more strings, then either three nulls or the three extra profile values. The parameter and local names (email, newsletterEnabled, countryCode, languageCode, retryCount, locale, registered, firstName, lastName, address) describe something other than the request slots they feed. Those slots are probably an advertising id, a tracking flag, an OS version, a wifi flag, a web-view user agent, a client version, a push token and three third-party ids. With that many adjacent strings and booleans, misleading names are an easy way for arguments to get swapped.

I rename the parameters and locals in this class only, keeping every argument in its current position and every value coming from the same source, so the request stays byte-for-byte the same. The interface in the domain package can keep its own parameter names because Java does not tie them to the implementation. Aligning them would be a good follow-up, but it is not needed here. I am also not reordering the constructor arguments to fit what the old names seemed to mean, because that would silently change the payload.

One thing stays unclear: the new locals osVersion, clientVersion and onWifi still read getRetryCount(), getLocale() and isRegistered(). Whether those settings getters really supply those values needs a look, and I leave it alone here. The missing response handler in updateDeviceProfile also stays as it is. A test should pin the exact DeviceRequest both methods build, including the float-formatted value such as "3.0" in the fourth slot and the trailing nulls on registration.